Keyword searches against CSV-backed sources break when a keyword contains characters that mean something in SQL, such as an apostrophe. The typed text is pasted straight into the query, so a search like "O'Brien" fails or runs a different query than the user meant. Searching should treat whatever the user types purely as data and return the matching rows. Separately, when reading results fails partway through a CSV search, single or bulk mapping, the database statement is never closed. Over time this leaks statements on the file database, so cleanup should happen on every path.

Today the search path in MappingCSV calls replaceSearchPattern with queryPattern, querySearchFragment and keywordString. It gets back a finished SQL string and hands it to fdbHandler.executeSelect. The keyword text ends up inside that string, so its quoting depends entirely on how the pattern is filled in. An apostrophe or similar character in the keyword changes the statement itself. The sibling classes are moving the same way: Search now builds "attr_value like ?" and binds "%keyword%" values, and OperatorDB binds insert values. The CSV mapping should match them rather than keep its own escaping.

The fix I want is for the pattern step to emit placeholders and collect the keyword values in order into a list that I pass in. I then prepare the statement through fdbHandler.prepareStatement, bind each value with setString at index count + 1, and call executeQuery. This means replaceSearchPattern in the Mapping superclass probably needs an overload that takes an ArrayList<String> and appends the values. It must put the wildcards into the values instead of into the SQL. I also still need to check that the file database handler offers prepareStatement the way the plain DatabaseHandler does. I prefer this to doubling quotes inside replaceSearchPattern, as Search used to do. Escaping has to be right for every character the driver cares about. Binding moves that job to the driver and keeps the three classes consistent.

The second problem is cleanup. In all three methods, search, single mapping and bulk mapping, closeStatement(rs) runs only after getObjectsFromCSVResult or the result loop finishes. Any SQLException thrown while reading skips it, and the catch blocks only wrap the exception in a MappingExecutionException. I'll wrap the reading in try/finally in each method. For search I own the PreparedStatement directly, so the finally calls stmt.close(). Closing a statement also closes its ResultSet, so I don't need a separate closeStatement there. For single and bulk mapping the statement still comes from executeSelect, so the finally calls fdbHandler.closeStatement(rs).

In bulk mapping this means re-indenting the whole result loop inside the try. The behaviour inside stays the same. The first column is still the id. A column labelled "_confidence" is still read with getFloat and defaults to 1.0f when absent or null. Other non-null columns still become attributes. The return moves inside the try, so the finally runs after the result is built and before control leaves.

Edge cases matter most for binding. The number and order of collected values must match the placeholders exactly, or setString will fail or put values in the wrong slots. Repeated keywords or an empty keyword string have to produce a consistent pair. An empty values list must still execute cleanly. If prepareStatement itself throws, there is nothing to close yet, which is why the try starts after the statement exists. Percent or underscore inside a keyword will still act as LIKE wildcards. That matches the old behaviour and what Search does now.

A test should pin down a few things. A keyword containing an apostrophe returns the matching CSV rows instead of raising an SQL error. A multi-keyword search binds every value in order. With a result set or handler stub that throws during reading, the statement is still closed in search, single and bulk mapping, and a MappingExecutionException naming the mapping is still thrown.